Geofence ids travel through the routines data layer as plain strings. Because of that, a schedule id or automation id can be handed to a geofence call and the compiler never notices. The mapper that turns a GeofenceDto into a domain Geofence takes its id as a String, and so do the data sources and the router's enable-geofence target. I want the geofence mapper to take a typed geofence id, in line with the rest of the layer. Kotlin code should also call the radius helpers as plain top-level functions instead of through the Java-facing facade name.

Right now GeofenceMapper.map takes a GeofenceDto and a geofenceId: String. The DTO has no id field, so the caller passes in the id, typically the response map key. That string goes straight into the Geofence constructor. The radius conversions call GeofenceRadiusUtils.getGeofenceRadiusEnum and getGeofenceRadiusInt. That name comes from the file-level JvmName annotation on the geo helpers file. The local and remote geofence data sources, and the SelectAutomations router, are moving to GeofenceId, AutomationId and ScheduleId. That leaves the mapper as one of the places that still hands a bare String to the domain.

I'll change the map parameter to GeofenceId and import it. Callers that pass the map key then have to wrap it. I still need to check each call site, since every one that passes a String now breaks at compile time. The Geofence constructor has to accept GeofenceId as its first argument, and that needs checking too.

For the radius, I'll import the top-level getGeofenceRadiusEnum and getGeofenceRadiusInt directly. The geo file is losing its JvmName. It gains a GeofenceRadiusUtils object with @JvmStatic forwarders, so existing GeofenceRadiusUtils.getX callers in Java or Kotlin keep compiling. I could keep calling through that object, but importing the functions is cleaner Kotlin and keeps the object only as a compatibility shim.

The behaviour stays the same. The radius still comes in as an enum from the DTO's Double, and mapInverse still writes back that enum's Int as a Double. A test should check that map puts the given GeofenceId on the Geofence. It should also check that a map and mapInverse round trip keeps location and radius. A radius value between the named sizes would collapse to its bucket's int on the way back.